The checkout test suite covers paying and checking out a table's bill, but not what happens when money has to go back after checkout. Two cashier jobs are untested. One is refunding a deposit that was taken with the dishes on a bill already paid by card. The other is partly refunding a card payment after the bill has been reopened and a dish returned, so the bill is overpaid. Both move real money, so each needs a test: the shop server should end up holding the right paid amount, and the bill or pay screen should return to a usable state.

The suite drives screens against a fake shop server. The helper checkedOutByCard sets the bank-card payment to a hard-coded 24 and then checks out. That works while the order is just the fixture's dishes. The first new scenario adds a deposit of 100 before paying, which makes the bill 124. A fixed 24 would leave it unpaid. So the helper should pay whatever the order still owes, which is mOrder.getUnpaidAmount(). Existing tests then pay the same 24 as before, and the new one pays in full. I'll reword the helper's doc to say it pays in full.

For the deposit case, I add the deposit the way the app does. FoodAide.createDepositFood builds the deposit food, an OrderSession adds it, and I submit and keep the returned order. Then I check out by card, open the paid bill and press the bottom-right action. I confirm in RefundDepositDialog. The refund shows up in the UI when the bill is fetched again and that button goes disabled, because no deposit is left to refund. So I wait on that instead of on a fixed delay. What the test must pin down is on the server. The card subject ps_10020001 should hold 24, meaning the 100 went back through the payment it came in on. The deposit line "押金" should carry a foodCancelNumber of 1. Checking only the UI would miss a refund that cancels the line but leaves the money on the card.

The overpaid case needs a bill with money owed back. I check out by card, then return Tea (6) through FoodOperationUseCase with reject and fjzFlag(true), as a return after checkout is recorded. That leaves 6 of the card's 24 owed. Then I go through the real path. The paid bill's bottom-sheet menu has the "反结账" entry, the reason screen takes a reason, and PayActivity is built from the next started intent. On the "银行卡" row, the part-refund control opens PartRefundDialog. I could call the refund use case directly, but that would skip the dialog and pay-screen logic, and those are what decide the amount refunded.

The dialog only lets the refund be confirmed after a 5 s countdown. Robolectric's main looper is paused, so I advance it with idleFor(Duration.ofSeconds(5)) rather than sleeping. That needs Looper and Duration imports. I wait for ShadowDialog.getLatestDialog() to be a PartRefundDialog before idling, since the dialog probably opens after an async call. After confirming, the visible sign of success is that nothing is owed and btn_checkout shows again. The server check is that ps_10020001 holds 18.

Edge cases: the countdown could be longer than 5 s if its code changes, and then clicking btn_yes would do nothing. In that case the wait on btn_checkout fails clearly instead of passing by chance. Finding Tea by name assumes the fixture order has at least one Tea line. findFirst().get() will fail loudly if that changes, which is acceptable. The deposit test assumes submitOrder returns the updated order with the deposit, so the unpaid amount includes it.

Other files change alongside this one. The menu tests now pick a dish by name so an add-on dish can be covered, and the table tests gain a member-on-map case. Those are separate scenarios and don't touch this class. Here I also need imports for RefundDepositDialog, PartRefundDialog, FoodAide, FoodOperationUseCase, FoodModel, OrderFoodModel and ShadowDialog. The step helpers these tests lean on, such as dialog, serverLine and openPaidBill, need a look to confirm they exist with these shapes, or need adding.